The editor's state classes (layers, style layers, layers controls, foreground controls) each pick their own helpers for null checks, equality and float hashing. LayersState leans on `b_2.l`, `b_2.c` and `Hashing.combineFloat`, while its neighbours use other helpers for the same jobs. That makes them hard to read and easy to get wrong when a field is added. All of these classes should use one standard set: the Kotlin runtime's parameter null check and null-safe equality, plus one shared float-hash mixer. The checks should fail in the same way as before, and equals and hashCode should agree as before.

Today `LayersState` checks six of its constructor arguments through `b_2.l(value, "name")`. The two bitmaps are the only ones left out, so they are the only fields that may be null. `equals` compares `aspectRatio` and `screenMode` by reference. It uses `Float.compare` for `saturation` and `b_2.c` for the other six fields. `hashCode` treats the two bitmaps as possibly null and calls `hashCode()` directly on the rest. It mixes `saturation` in through `Hashing.combineFloat(saturation, acc * 31, 31)` before the last four references are folded in by the multiply-by-31 pattern. The names `b_2`, `Hashing` and `q1_2` do not say much. From how they are used, `b_2.l` is probably a null-parameter check and `b_2.c` a null-safe equality.

The trouble is the mix across sibling classes. `StyleLayersState` and `ForegroundControlsState` also go through `b_2`. `LayersControlsState` imports an `Intrinsics` from `app.graphics` and uses `HashMixer.mixFloatHash`. `ForegroundControlsState` already pulls in `state.q1_2` alongside `d9.u_2`. Four files do the same three things with different helpers, which is what I want gone.

Kotlin's own `kotlin.jvm.internal.Intrinsics` is the obvious standard. `checkNotNullParameter` and `areEqual` are exactly the two operations these classes need, and the runtime is already on the classpath. I could instead settle on `b_2` everywhere, since most of these files already use it. But that keeps an unclear local helper in the middle of every data class, and `LayersControlsState` shows the project already had its own `Intrinsics` copy, which is a sign of drift. For the float hash, `state.q1_2` is already imported in `ForegroundControlsState`, so I route `LayersState` and `LayersControlsState` through `q1_2.d` and drop `Hashing` and `HashMixer`. The call keeps the same argument shape: the float, the running accumulator times 31, and 31.

The edge cases sit in the contracts. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, because the bitmaps can be null. I need to confirm that `q1_2.d` produces the same value `Hashing.combineFloat` did for the same inputs. Otherwise hashes change silently, which matters for anything that stores these states in hashed collections or compares them across recompositions. It must also keep NaN equal to NaN and keep 0.0f apart from -0.0f, so hashing stays consistent with `Float.compare` in `equals`. The null-check message changes from whatever `b_2.l` threw to the Kotlin runtime's standard message. Anything matching on that text needs a look.

Beyond `LayersState`, the same swap goes into `StyleLayersState`, `LayersControlsState` and `ForegroundControlsState`, and probably other state classes in the project. The `d9.u_2` import in `ForegroundControlsState` needs checking to see whether it is still used. The comments in `LayersState` still name `b_2.l` and `Hashing.combineFloat`, and those should be revisited so they match the new helpers.

Tests should pin the contract down rather than the helpers. Two `LayersState` instances with the same fields must be equal and hash equally, including when both bitmaps are null. Differing bitmaps, filter effects or delegates must break equality. NaN saturation must equal NaN, and 0.0f must not equal -0.0f, with hashCode following. Passing null for each checked parameter must throw and name that parameter. A fixed-input hash value captured before the switch would catch any drift in the float mixer.